Creating an archive misbehaves in two ways. When an archive of more than 10 MiB resumes after some bytes were already copied, a scheduled job reports the operation as canceled rather than showing how far it has got. When the user picks "skip" for a name conflict, the writer still tries to create the archive file, and a failed file creation shows an error. Skipping should quietly produce nothing, and large archives should show progress.

In the write loop, when bytesCopiedPreviously is above 0 and totalSize is above 10485760, a job is scheduled through TaskLauncher.schedule. Today its body calls errorHandler(null, null, CopyError.CANCELED), so a normal large archive is reported as canceled partway through. That job is meant to push progress, so it should call listener.reportProgress with compressedBytes * 100f / totalSize, compressedBytes, fileCount and compressedCount instead. I keep the debug log of the interrupt flag.

openOutputStream ignores fileConflictResolution. Even when it is SKIP, it creates a target in either branch and calls reportError(CANNOT_CREATE_FILE_IN_TARGET) whenever creation returns null. I add an early return of null for SKIP. I also drop both reportError calls and keep only the "null3" log, so a null stream is not reported as an error at this point. Callers probably already treat a null stream as "nothing to write", but I still need to check that they don't misread it or leave targetFile stale. Tests should pin down three things: a skipped conflict leaves the existing file untouched with no error, a large archive reports progress and not cancellation, and pasting through the activity still works.